When the token refresh fails in the orders screen, the user is signed out and sent to the login screen only if the device is offline; while online, nothing happens and the user is left stuck. It should be the other way round: sign out and show a fresh login when online, and do nothing when offline. Separately, a delayed no-connectivity dialog can crash if the fragment has already lost its activity.

In onRefreshTokenFailed the guard requires that SharedToolkit.isConnected() returns false before it calls MemberPreference.signOut and builds the sign-in intent. The comment above it describes the same behaviour, so both are wrong. A refresh that fails while online means the session is really invalid and the user has to sign in again. A failure while offline is probably just a network problem, and signing out then would throw away a session that is still good. I am flipping the connectivity check and rewording the comment to match. The lifecycle check and the activity and toolkit null checks stay as they are.

In the same area, the tmxHandler.postDelayed callback calls getActivity().isFinishing() directly. The fragment can be detached before the delay runs out, and then getActivity() returns null and the call throws. Adding a null check before isFinishing() avoids that. Tests should cover three cases: an online refresh failure signs out and launches login, an offline failure does neither, and the delayed callback does nothing once the fragment is detached.